The session coroutine that dispatches work by kind still drives outdated shift and application code. The shift screen it loads and acts on is now the records screen: opening it should show progress, then either the days or an error with a retry button. Its per-record action should delete the chosen record rather than send a new request. Cached application photos should be cleaned up through the applications repository and its stored files. The user-header auth kind should go through the token refresher. Until this is done, these kinds run against the wrong models and the screens misbehave.

Today kind 3 casts its argument to ShiftsViewModel, loads selections and days through two loaders, reads the date from a state snapshot and selects a day. The rule is: choose the day that matches the date if it is enabled, otherwise the first enabled day, otherwise nothing. The code has no try block and never sets any load state, so the screen gets no progress or error signal. Kind 4 sends a ShiftRequest through shiftSender and then reloads. It carries the day and night flags over by selection id and marks days as incomplete. On failure it sets the flag for the request's type back to true. Kind 15 removes photo files through ApplicationFilesCleaner, using a Ref.ObjectRef and a PhotoQuery keyed by uuid. Kind 14 calls restoreUser on AuthTokenProvider.

The need is that the screen behind kinds 3 and 4 is now ShiftsRecordsViewModel. It holds records as CalendarItem, shifts as TempRecordsItem, and a loadState. For kind 3 I set LoadState.PROGRESS first and load availability, because the day builder reads the free places. Then I build the shifts from nightHandler and the days from dayHandler, and take the date from memoryStorage.getDates().blockingFirst(). The day-picking rule stays the same, expressed with isAvailable and selectIndex. The whole block goes inside a try: success posts SUCCESS, and any throwable calls showUnknownError and posts ERROR, which gives the screen its retry state. I could keep the old pattern of letting the exception escape, but then the screen would stay on progress forever.

For kind 4 the argument is now a CalsaZoRecord, and the action is a removal. I build a WhShiftsRecordRemover from the view model's whShiftsApi, the whShiftsDao taken from the RoomDb, and getAnalytics(), then call delete on it. A dedicated remover keeps the API call, the local dao update and analytics together, rather than spreading them through this dispatcher. After the delete I rebuild the selections. The flags are carried over by date instead of id, since TempRecordsItem is keyed by its date. hasNewItems is set where a checked day or night has no record. The failure path still puts the flag back for the record's type, now with CalsaZoType. The finally block still needs a look so that loadingState really drops back.

Edge cases: the loop indexes selections by the position of each day, so the two builders must return lists of the same length and order. The day lookup casts days.d() to a nullable list and handles an empty result. If no day is available, nothing is selected. An unknown error during availability loading must still end in ERROR rather than a stuck progress state.

The remaining kinds need matching changes. Kind 15 moves to ApplicationsRepository.applicationsDao, with an Application taken from x_2.a, a DatabaseQuery on application.code, and FileData entries. Files are named name.type under filesDir/applications, and each delete stays guarded on its own. Kind 14 switches to TokenRefresher. The call it makes on that refresher's authApi is probably right, but it should be checked against the auth API before merging. Kind 19 keeps the one-frame wait but passes an empty frame lambda, which lets me drop the unclear FrameCallback/IndexedAction helper. EventTarget is now imported from app.events. Several imports become unused and go.

Tests should pin down the following. Kind 3 must post PROGRESS then SUCCESS, or PROGRESS then ERROR with showUnknownError called. The selection rule must hold: a Monday date with Monday unavailable and Tuesday available selects index 1, and none available selects nothing. Kind 4 must keep flags by date and compute hasNewItems. On a failing delete it must restore the flag for the type and repost the current selection. Kind 15 must delete name.type files and continue past a single failure.